The reader transport can get stuck or crash while a connection is being torn down. If the app disconnects while the reader thread is connecting or reading, a late Connected is rejected and the state never reaches Disconnected. A response arriving after disconnect began also trips an AssertionError. Teardown should always finish cleanly, whatever the timing.

Today the reader thread has one special exit. When it gets an SPP reader and `action(Action.Connected(...))` is rejected because the state is no longer Connecting, it closes the reader and writer and returns. That return skips `action(Action.Disconnected)`. So if the user asked to disconnect while the thread was connecting, the state stays wherever it was, probably Disconnecting, and never settles. The fix is to drop that early return. The thread still closes its own streams, then falls through to the shared `action(Action.Disconnected)` along with every other exit, and I update the comments to match. I don't want the reject path to post Disconnected on its own, because one shared exit is simpler.

The other race is in the `Action.Response` reducer. A response read just before the streams close can arrive once the state is Disconnecting or Disconnected. It then fails the `ReaderWriterSource` check and throws "Received command in unappropriated state". In those two states the reducer should return the state unchanged and only assert for truly unexpected states. The Miura transport has the same problems and gets the matching changes. Tests should cover two cases: a disconnect that races a connect ends in Disconnected, and a response that arrives during Disconnecting does not throw.